Across the utility code, objects such as streams, files, lists and sound objects are wrapped in a WeakReference and read back with get() on the same line. This does not free memory sooner. It only makes the code harder to read and opens a small window in which get() could return null. The goal is for these spots to create and hold their objects plainly, keeping the same behaviour, so the code is clearer and cannot hit a null from a collected referent.

In this class the pattern shows up in four places. The buffer in the stream-copying method is a ByteArrayOutputStream reached through bis.get(), and the result is a ByteArrayInputStream wrapped the same way before it is returned. The encrypt-directory creation calls mkdirs() on a File pulled out of a WeakReference. The /proc/meminfo reader reads its line from a RandomAccessFile obtained through reader.get(). In each case the referent is only weakly reachable for the instant between construction and get(). So the weak reference saves nothing. At worst, a GC in that window would make get() return null and cause an NPE. I will construct each object directly and drop the java.lang.ref.WeakReference import.

I'm not replacing this with SoftReference or any caching. Apart from the returned ByteArrayInputStream, none of these objects outlives its method, so ordinary local references are the right lifetime. I'm keeping behaviour otherwise identical. The RandomAccessFile on /proc/meminfo is still not closed, and that needs a separate look. The same cleanup applies in FileWriteRead, SoundManager and Animation. Their edits are independent, so each file only has to drop its import once no uses remain. To test, I'd confirm that the stream-copying method returns bytes identical to its input, that the Encrypt directory gets created, and that the memory reading still parses the meminfo line.